Several numeric fields on stored landscape records are nullable even though a missing value means the same as zero. Every reader then has to handle both null and 0. These fields should always hold a value, defaulting to 0, so that loading landscapes behaves the same for every row.

The landscape table's insert query takes 18 arguments. Three of them, the 9th, 12th and 18th, are nullable today, and the repository test passes null for all three when it seeds its two rows ("com.yowindow.town" and "landscape.example/l/42"). I'm making those columns non-null in the schema. After that, the generated `insert` expects plain numbers in those positions and a null no longer compiles. I'm choosing 0 over some sentinel value because, as far as I can tell, the loading code already treats an absent value as zero, so 0 keeps the meaning intact.

Outside the test, existing databases probably need a migration that turns stored nulls into 0 before the constraint applies. Any callers that build inserts or read these columns as nullable also need a look. In the test I only replace those three nulls with 0. The other nullable arguments stay null. The test should still confirm that `LandscapeRepository().loadTask` loads both seeded rows correctly with the new values.